UI tests for the lobby reward screens press buttons and list rows by calling the view's click handler directly. This skips the real touch path, so a test still passes when the target is hidden behind another screen, disabled or not laid out. The tests should press controls the way a finger does, and should first confirm that nothing covers the host screen, so that they catch views users cannot actually reach.

Right now the daily-bonus test in ValreMexFragmentTest calls performClick on the third row's itemView and then on binding.btnConfirm. performClick fires the OnClickListener no matter where the view sits, whether it has a size, or whether another fragment or dialog is drawn over it. The roulette, comeback-bonus and promo-offer tests have the same blind spot. I want every press in these tests to go through the shared tap helper in app.start, which delivers the press as a touch, so that hit-testing and enabled state count. Each test also calls screensOverTheHost(controller, false) once the target screen is up, to confirm that no leftover overlay is stacked above the host. I will still check what that helper looks for exactly.

The main edge case is the RecyclerView row. It has to be scrolled into place and bound before it can be touched, and the existing scrollToPosition plus idleUntil on findViewHolderForAdapterPosition already handles that. In the promo test, the parent of ivBadge may not be the row that owns the click listener. A real touch would miss it, so there I climb the parent chain to the child of the RecyclerView. The overlay check has to come after the navigation settles, or it would see the screen that is still on its way out. These tests should pin down that the prize text reads "Ultra Box" and that confirming returns to dailyRewardFragment, and only count a press that lands on a reachable view.